Several stock watchers keep their own request counters so that a slow reply to an older request is dropped once a newer one starts. Each watcher does this differently, which is duplicated and error-prone. The base watcher should give one shared way to tell that a reply is stale.

Today StockWatcher only records callTime, set to elapsedRealtime plus one before execute() runs, and exposes isNewestCall(). That check alone cannot tell two overlapping requests apart, so each subclass added its own sequence. ThreeStockWatcher uses an AtomicInteger, StockListWatcher uses sortSeq and HotBlockWatcher uses blockSeq. Every reply handler then checks isNewestCall() together with its own seq comparison. I want the base class to count calls in the same place it sets callTime, just before execute(). A subclass then captures getCallNumber() when a request begins, and the reply asks isLatestCall(thatNumber).

A plain int is probably enough. The counter changes only when callTime is set, and the reply callbacks probably run on the main thread, though I still need to check that. StockListWatcher takes the number inside callSortApi. That only works if callSortApi is called within a call, and I need to confirm that it is. A test should start two calls, answer the first after the second, and check that only the second reaches the callback.